Many methods in SpriteMover, and across the game's screens, open with a guard on `unusedFlag != unusedFlag` whose body copies the flag into a local that is never read. Compilers and IDEs warn about that dead local in every method. I want the warnings gone and the code easier to read, with runtime behaviour unchanged.

Right now each of these methods (decodeText, initConstants, reset, update, draw and initSourceTexts here, plus similar ones in GameScreen and RestartScreen) begins by comparing `unusedFlag` to itself. Inside that branch it declares `int unused = unusedFlag` and never uses it. For an int field, `unusedFlag != unusedFlag` is always false, so the branch never runs, and even if it did it would have no effect. The only real result is an unused-variable warning in each method. Those warnings add noise that hides more useful diagnostics.

I'm deleting only the dead local from each guard. The now-empty `if` stays in place. Removing the whole guard, and possibly the field if nothing else reads it, would be tidier. But whether `unusedFlag` is used anywhere else still needs checking, so I'm keeping this step small and uniform across every file that has the same pattern. Nothing around the guards changes: decoding, constant unpacking, update and draw all work as before. No new test is needed. The existing behaviour tests should pass unchanged, and a clean compile with those warnings gone is the thing to confirm.